PreferencesUtils carries overloads of getString and getBoolean that accept a caller-supplied default. They add surface area that the project probably no longer needs, alongside other unused accessors and fields. The wanted outcome is a leaner helper with one read method per type and unchanged behavior for existing callers.

Right now getString(context, key) just forwards to getString(context, key, defaultValue) with null. getBoolean(context, key) likewise forwards to a three-argument overload with false, and that overload reads from getPreferences(context). The overloads taking a defaultValue are the only real implementations, but the rest of the codebase probably calls only the two-argument forms. I still need to search every caller for a three-argument call before deleting anything. If one exists, it has to move to the two-argument form, or its non-default fallback has to be handled at the call site. This is part of a wider pruning of unused getters, setters and fields in User, Reply, LeaveDetail and Utils.

I'm folding the defaults into the two-argument methods rather than keeping private helpers, since a single call per method is simpler. The observable behavior stays the same: a missing string key yields null and a missing boolean key yields false. A small test should check exactly that, plus a round trip through putBoolean and getBoolean.